On the bargain task detail screen, if the task detail never loads (for example, a bad task id or a failed request), tapping the appeal button or any action that checks whether the user can submit crashes the app instead of telling the user something is wrong. Screenshot upload failures also go unreported, so the user is left guessing. Taps on a screen that has not loaded should show a clear message asking the user to re-enter. A failed upload should say the network is unavailable.

Right now the appeal case in onClick and canSubmit both go straight to bargainModel.getTask() with no check. When the detail request fails or returns nothing, bargainModel stays null, and the first tap throws a NullPointerException. canSubmit probably gates several buttons besides submit: the test I plan exercises apply_task, imageView_commit, the copy buttons and share_details. So guarding at the top of canSubmit covers all of those at once. The appeal branch doesn't go through canSubmit, so it needs its own guard that shows the same "数据异常！请重新进入" toast and breaks before building the intent. Another option is to disable the buttons until the data arrives. But that means tracking state on many views, and it tells the user nothing. A toast matches what the screen already does for errors. TaskFailActivity's appeal has the same problem with a null task and gets the same early return.

The upload callback to uploadImages currently has an empty debug and an empty Error. I'll have debug toast the object it is given, and have Error toast "网络不给力，请稍后再试". The tests should pin down two things. First, opening a non-existent task id and tapping each button shows the data-error toast and starts no activity. Second, making the upload endpoint throw leads to the network toast after the confirm dialog. The endpoints should be re-registered afterwards so the other tests aren't affected.